The createChildMetaObject overrides in the relation and security-filter meta classes use leftover parameter names like stateMachineEnv, context, tempJson, tempTagState and i that say nothing about what is passed in. We want these overrides to share one set of names that describe their arguments, so the tag dispatch reads clearly and the classes stay consistent.

In MetaSecurityFilter, createChildMetaObject checks whether the tag equals MetaRelationProxy.TAG_NAME. If it does, it builds a new MetaRelationProxy, stores it in relationproxy so a later one replaces an earlier one, and returns it. For any other tag it returns null. The logic is fine, but the signature names the six parameters stateMachineEnv, context, tempJson, tag, tempTagState and i. Those names misdescribe what the parser passes, which is probably an environment, the document, the current node, the tag name, a flag and a run type. MetaRelationNode already uses env, which shows how scattered the naming is.

I'm renaming them to env, doc, node, tagName, flag and runType. I'm doing this in the same sibling overrides: MetaRelationProxy, MetaRelationNode, MetaRelationCollection and MetaRelationList. That way every class reads the same, rather than patching only this one. Only the body's single use of tag needs updating, to tagName. Java binds overrides by type, not by name, so behaviour doesn't change. The existing tests for child creation from a RelationProxy tag, and null for other tags, should still pass unchanged.